In step 3 of creating a loan product, the penalty-interest error message shows the limit multiplied by 100, so a maximum of 5 appears as "500.0%". The message should show the same bound the value is actually checked against, so users know what to enter.

In step 3's validation, the penalty interest is compared directly against Double.valueOf of max_penalty_interest and min_penalty_interest on AddLoanProductActivityNEW. When a check fails, though, the message multiplies the bound by 100 before adding "%". The comparison treats the bound as a plain percentage, so the message is off by a factor of 100. I could instead change the comparison to divide the bound, but that would change which values are accepted. The bound is evidently already a percentage, since a 5 is meant to read as 5%. Removing the scaling from both messages is the right fix.

Both the "below" and "above" messages need the same change. The bounds still have no null check, so a null bound still throws. I'm not changing that here. A test should enter a value above the maximum and assert the message reads "Set penalty interest below 5.0%" for a bound of 5. It should also cover the minimum side the same way.